Our Robolectric tests have no way to rotate a running activity, so nobody checks that a configuration change survives. The settings screen should keep the chosen language on recreation and start nothing new. The test helpers should let a test recreate an activity it already launched.

Today AppRun launches activities through Robolectric and hands back the resulting Activity, sometimes the one reached by following the next started intent. The ActivityController that built the activity is dropped, so a test holding only the Activity cannot call recreate() or move it through its lifecycle. Changing launch to return controllers would ripple through every existing test that uses the Activity directly. Instead I'll add a static helper that takes the Activity and reads the private "controller" field on its ShadowActivity by reflection. AppRun already imports java.lang.reflect.Field, so this fits how the class works. The cost is that the field name depends on Robolectric's internals. If that field is missing, the helper throws, and a test failing loudly is better than one that passes silently.

In ShellsTest, the settings drawer test should recreate home and settle. It should then check that the activity is not finishing and that there is no next started activity, which shows the language is kept without a restart. Recreation can also let pending image loads reach a destroyed activity, and Glide refuses those, so BindingAdapters needs guarding as well.